The stream that collects written bytes into an immutable byte string currently returns a project-local byte-sequence type. Code that works with the protobuf runtime bundled in androidx.datastore preferences expects that runtime's ByteString, so the result can't be passed on without conversion. toByteString() should return the datastore protobuf ByteString directly. The content must not change: all written bytes, in order, and an empty result when nothing was written.

Today the stream wraps each filled buffer in a LiteralBytes and keeps those chunks in a list. In flushBuffer, a partly filled buffer is first trimmed to writeIndex bytes, while a buffer taken whole is handed over and replaced with EMPTY_BYTES. toByteString() flushes, returns ByteSequence.EMPTY for an empty chunk list, and otherwise joins the chunks with ByteSequence.concat over an iterator and a size. The rest of the code wants the protobuf ByteString from androidx.datastore.preferences.protobuf, so this local type is the problem. Related classes are also moving to real library types, for example a component holder now typed with kotlin-reflect's resolver classes.

I'll build every chunk with ByteString.copyFrom(byte[]) and change the cast inside toByteString() to ByteString. The empty case returns ByteString.EMPTY, and concatenation uses ByteString.copyFrom on the chunk list. I'm not going to bring in a separate wrapper class, because the library's own factory already does the work. copyFrom takes a copy, while LiteralBytes probably wrapped the array as it was. That copy does not matter in expandBuffer: the chunk may share the array, because the stream swaps it out right after. It costs an extra copy per chunk, and I accept that.

Callers of toByteString() that expect a ByteSequence probably need updating, and I still have to check them. A test should write enough data to force several expandBuffer calls and then compare the result with the concatenated input. It should also cover a final partial buffer, where only writeIndex bytes count, and check that a fresh stream returns an empty ByteString.